The non-null branches of the negated criteria mishandle a null value. Calling notEq with a null value, when nulls are not ignored, builds "greater than null OR less than null". That comparison is meaningless and will not produce a sensible "not null" filter. Calling notIn with null values produces IS NULL, the same as in, so "not in nothing" returns exactly the rows that in would. Both cases should mean the column IS NOT NULL, for both the plain and the conditional forms, so the negated criteria are real negations of their positive forms.

Right now notEq always expresses inequality as an OR of Restrictions.gt and Restrictions.lt on the same value. When ignoreNullValue is false, or when the boolean condition overload is called with true, that OR is built even if keyvalue is null. The result is a pair of comparisons against null that cannot mean anything useful. The notIn overloads, for both varargs and Collection, already check for null values, but they fall back to Restrictions.isNull. The javadoc even says this is "the same as in". That is backwards: negating in's IS NULL should give IS NOT NULL.

The cause is the same in both methods. Null was either not considered at all (notEq) or was handled by copying the positive operator's fallback without inverting it (notIn). I want null in these negated operators to mirror the positive ones. If eq or in with null means IS NULL, then notEq or notIn with null should mean IS NOT NULL. I will wrap notEq's expression in a keyvalue != null check that falls back to Restrictions.isNotNull(keyname). In the four notIn variants I will swap isNull for isNotNull. I will keep the gt/lt OR for non-null values instead of moving to a single not-equal restriction, because the existing javadoc states that design deliberately. Changing how ordinary inequality is rendered is outside this fix. Throwing on null would also be possible, but in already establishes the convention of translating null into a null check, so following it is more consistent for callers.

Edge cases: the check is only for null, not for emptiness. An empty array or empty collection still goes to Restrictions.notIn unchanged, and I am not redefining that here. For the varargs notIn, a caller gets null values only by passing an explicitly null array. A bare call with no values gives an empty array, so that path does not change. The ignoreNullValue branches are left alone. Their guarding conditions are not part of what I am editing, so I should confirm they really skip null before assuming they never reach this logic. Non-null values in every overload build exactly the same criterion as before.

Beyond these methods, I need to update the javadoc on notEq to describe the new null handling, and correct the notIn comment so it no longer says "same as in". The interface this class implements may carry matching documentation, which probably needs the same correction. I also need to search the callers for anything that relied on notIn(…, null) selecting null rows. Any such code was getting the wrong semantics and now gets the opposite result, so it should be rewritten to use an explicit is-null criterion.

Tests should cover several cases. notEq with a null value and ignoreNullValue false should add an IS NOT NULL criterion on the key, and so should notEq(true, key, null). notEq(false, …) should still add nothing. The varargs and Collection forms of notIn, plain and conditional, should produce IS NOT NULL for null values. Non-null values should still produce the gt/lt OR for notEq and a NOT IN for notIn. Ideally the tests also run against real data: with a mix of null and non-null rows, the null-argument forms should return exactly the non-null rows.